MainActivity still calls the Kotlin runtime helpers directly: one for the uninitialized `sessionProvider` error and one for the blank-string check on the deep-link `authority`. These calls should go through the project's own helpers, as in the other classes, with no change in behaviour.

Right now, when the session callback finds `sessionProvider` null, it calls `Intrinsics.throwUninitializedPropertyAccessException("sessionProvider")` followed by `throw null` so the compiler sees the branch end. The deep-link handler reads the `authority` and `status` query parameters. It emits an `Event` on `EventBus` only when `authority` is non-null and `StringsKt.isBlank` is false, with the flag set from whether `status` equals "OK". Other classes such as TextNormalizer and ProductField are being moved onto `Checks` and `StringUtils2`, so I am doing the same two call sites here. I will use `Checks.throwUninitialized` and `StringUtils2.isBlank`. The `Intrinsics.areEqual` on the status in the same statement stays as it is.

The swap only works if the replacements behave identically. `Checks.throwUninitialized` has to throw unconditionally, carrying the property name, so the trailing `throw null` stays unreachable. `StringUtils2.isBlank` has to treat empty and whitespace-only strings as blank, as the current check does. The null guard before it stays, so null never reaches it. Tests should cover three cases. A whitespace-only authority must emit nothing. A valid authority with status "OK" must emit success. A missing provider must throw with the property name.